When media files are deleted, the sync step that clears stale thumbnails evicts the wrong entries. It blindly drops the last few rows of the old cursor, even when those files still exist, while leaving the thumbnails of the files that were actually removed. Separately, if only one of the image or video queries returns null, the other cursor is never closed and leaks. Cached thumbnails should be cleared exactly for the files that disappeared, and no cursor should leak.

The diff routine counts how many rows the old cursor has beyond the new one. It then walks the old cursor backwards from the end, deleting the cached image and flushing the ImageLoader entry for each of the last `adif` ids. That only works if removals always happen at the tail. A file deleted from the middle gets a surviving file's thumbnail evicted and keeps its own stale entry. The counter also drops for rows whose id is -1, even though nothing is deleted for those. I'll first collect every id from newCursor into a HashSet, then reset newCursor to position -1 so callers still see it unread. While walking old rows backwards, I delete only ids that are not -1 and are absent from the set, and I decrement adif only on a real deletion. The loop still breaks at the start of the cursor. I'm choosing a set over a merge-style walk because nothing tells me both cursors share a sort order.

In the refresh path, when either queryImages or queryVideos returns null, the code returns early. I'll close whichever cursor was non-null before that return. A test should delete a file from the middle of the list and check that only its encoded id is evicted.